The war's integration tests for definitions, libraries and executions carry job codes such as "R1-R4", "R12" or "r6" in their class comments, method names and test data. Those codes mean nothing to a reader of the code. The tests should describe what they check in plain words, so they read on their own and do not depend on an outside numbering.

In this test class the Javadoc opens with "Jobs R1-R4 and R10-R12 through the war". Two test methods, r12ListsARefusedEntryByItsIdAloneAndTheCallersOwnInFull and r12StoresAChangeOfOwner, carry an "r12" prefix. The prefix only points at a job list, and the rest of each name already says what the test checks. So I drop the codes and keep the descriptions. I considered keeping the codes as a cross-reference, but the behaviour the names describe is what a reader needs. The codes would also go stale if the numbering ever changes.

The execution tests need the same cleanup so both classes stay consistent. That means their class comment and every r5–r8 method name. In listsPagesFiltersAndUpdatesTheDocuments, the "r6" category term and its local variable become "listed". The term only has to be the same string in the executions and the category filter, so the assertions on totalResults and the previous link hold as before. Renaming changes no behaviour. I still need to check whether anything selects tests by these method names.